Several activities name their loading dialog field with an arbitrary numbered suffix, such as loadingDialog9 in the booking-detail screen, loadingDialog10 in the recruit screen and loadingDialog11 in the ride-time screen. Some helper methods have the same problem, for example initViews2 and initViews3. The numbers carry no meaning and make the code harder to read and search. The fields and methods should get descriptive names that say what they hold or do. Behaviour must stay exactly the same, including how the handlers that reach into these activities dismiss the dialog.

In the booking-detail activity, the field loadingDialog9 holds the "请稍后" loading dialog. initData creates it. loadDetail starts its animation and shows it, and cancelOrder and the comment submission show it too. MyYuyueDetailHandler dismisses it through the activity reference at the top of handleMessage. The trailing "9" tells a reader nothing. It looks like a counter across the whole project, since loadingDialog10 and loadingDialog11 live in other activities. The name I want is waitDialog. The same name fits every screen because each activity owns its own field, so there is no clash, and a shared name makes the pattern easy to see.

The rename is purely mechanical. I keep the field package-private, because MyYuyueDetailHandler and RecruitHandler both reach activity.<field> directly, and each handler has to be updated together with its activity. I leave the call order alone. That means startLoadingAnimation still runs only in loadDetail, and cancelOrder and the comment path still show the dialog without restarting the animation. Changing that would be a separate behaviour question. In the same pass I rename initViews3 to initTimeViews, initViews2 to initPersonViews, and cachedName to picturePath. I also update the comments that mention the old names, including the ordering note in PersonActivity.onCreate.

No test can catch a difference in behaviour here, because there is none. The real check is that the project compiles and that no old identifier is left anywhere, including in other handlers I may have missed. A quick smoke run should show the dialog appearing and then being dismissed on the detail, cancel, comment and recruit flows.